The new-order test helper hands back the physician order screen once the physician field has text, but the physician suggestion list may not be loaded yet. Tests that use the physician dropdown then race against that load and can fail at random. The helper should return only when the physician list is ready too.

Right now `newOrder()` opens the orders tile and calls `waitFor` until the episode spinner's adapter holds exactly one entry and the `physician_order_physician` field, cast to a plain `TextView`, has non-empty text. The physician text is probably set from the chart before the list of physicians arrives, and the suggestions come in on their own later. So a test that opens the dropdown or picks a physician right after `newOrder()` may find no adapter at all. That is a timing flake, not a real bug.

I'll add one more condition to the same `waitFor` check: the field's adapter must not be null. That means casting to `AutoCompleteTextView`, since a plain `TextView` has no `getAdapter()`. I'm folding it into the existing check rather than adding a separate wait, so one timeout covers every condition. I'll also update the doc comment to say the physician list is loaded. Tests that pick a physician from the suggestions should then pass every time.